When I scroll to the end of a post's comments and the next page fails to load, I get the "something went wrong" toast, but that page never appears. The next scroll to the end fetches the page after it, so those comments are silently missing from the list. The likes list and the home feed behave the same way. A failed or unsent page should be requested again the next time I reach the end, so the list always ends up complete and in order. This needs a test that covers the comments sheet.

Today `CommentsBottomSheet.onReachedEnd` increments `page` before calling `loadComments`. Neither `showCommentsError` nor the offline branch of `loadComments` undoes that. The old comments say so directly: a failed scroll load skips that page. After a 503 on page 1, the next time the user reaches the end, page 2 is requested, and page 1's comments never show up. `LikesBottomSheet` (through `onLastItemBound`) and `HomeFragment`'s scroll listener use the same bump-first pattern.

I could restructure so the counter only advances on success. That would mean threading the requested page through the presenter callbacks, though. Since the increment already happens before the request in every one of these screens, the smaller fix is to roll it back wherever the request fails or is never sent. That means decrementing in the error callbacks and in the offline branch. The `page > 0` guard keeps the first page at 0. For the home feed, I would rather not bump at all when there is no network than bump and then undo it.

The test for the comments sheet seeds 40 comments from u2, with ids 101 to 140. It wraps the existing `getPostCommentsObservable` handler so that only the first request with `page=1` returns a 503. Every other request passes through to the original handler. The test then opens the feed, taps the first post's body, and waits for 20 rows in `postCommentsRv`. Reaching row 19 triggers the failing page, and the test waits for the `something_went_wrong` toast. It then scrolls back to row 0 and down by 20000 to reach the end again, and waits for the count to hit 40. The one-shot `failed` flag matters here: without it the retry would fail forever.

The final check is the important one. Row 20 must read "comment 120", which is probably the first comment of the missing page if the list runs newest first. A count of 40 alone could mislead if some other page filled the gap. Under the current code, the retry would ask for page 2 instead, and that row would not be what page 1 holds. A matching feed test for the home page belongs in its own test class.